Observing a view model's event stream from a fragment still means passing the fragment itself as the lifecycle owner on every call. That argument is redundant noise. Fragments should be able to observe an event source by giving only the source and the handler. The intro welcome screens should move to that form.

Right now IntroWelcome4Fragment calls observe(this, viewModel.event, ::handleEvent) from onViewCreated, using the helper in com.braterel.core.extensions. The comment above the call says the fragment is the lifecycle owner and that every Event goes to handleEvent. Passing `this` adds nothing, because the caller is always the fragment. IntroWelcome1Fragment repeats the same pattern, and other screens probably do as well. I plan to switch the import to com.braterel.core.lifecycle.observe and call observe(viewModel.event, ::handleEvent). I expect that helper to be an extension on the fragment that supplies the owner itself. I still need to check which owner it binds to, the fragment or its view lifecycle owner. That choice decides whether events keep arriving after the view is destroyed.

The comment about the fragment being the owner has to stay accurate after the switch. If the new helper binds to the view lifecycle, the comment should say so. Every caller of the old extensions helper needs the same migration. I also need to decide whether the old helper is removed or kept. A test should confirm two things: handleEvent still receives each event after onViewCreated, and events stop once the lifecycle the helper binds to ends.